Pressing back on the multi-step flow is handled in two places: the Compose BackHandler inside the screen, and the onBackPressed entry point in the companion object that the Java holder calls. Each has its own copy of the same logic. That logic clears focus, hides the keyboard, and then either steps back or closes the flow once the user reaches the step it was opened on. The copies can drift apart, so a fix made in one can be missed in the other. Both paths should share a single definition and keep behaving exactly as they do today.

Today the BackHandler, which is enabled only when `uiState.currentStep.order() > 0`, clears focus through `focusManager` and hides the keyboard through `keyboardController`. It then compares the current step's order with `uiState.startStep.order()`. If the current step is further along, it sends `StepsScreenEvent.PREVIOUS_STEP` to the screen model. Otherwise it calls `closeSteps` with the instance's `stepViewPurpose`, the navigator, the two screens and `false`. The companion method that the Java holder calls does the same thing line for line. The only differences are that it casts `uiState.value` to `StepsUIState` and reads `screen.stepViewPurpose`. The comment explaining why going back stops at startStep exists only in the Compose copy.

I'll move the body into one private instance method on StepMainScreen. It takes the focus manager, keyboard controller, a resolved `StepsUIState`, the screen model, the navigator and both target screens, and it reads `stepViewPurpose` from `this`. The BackHandler calls it directly. The companion function calls it through `screen.goBack(...)`, doing the `uiState.value as StepsUIState` cast first, and keeps returning `Unit` as `Any`, so its signature toward Java is unchanged. I could have put the shared code in the companion and passed in `stepViewPurpose`. But `screen` is already available there, and an instance method keeps the purpose tied to the screen it belongs to. Taking the state already resolved, rather than a holder, lets the Compose side pass its collected state without wrapping it. The explanatory comment moves with the body, so both paths now carry it.

Behaviour has to stay the same. Focus is still cleared before the keyboard is hidden, the comparison stays a strict `>`, and `closeSteps` still gets `false`. The cast in the companion can still fail if the state holder holds something else, exactly as it can today. The BackHandler's enable condition stays where it is. Only its body changes.

A test should cover both entry points. When the current step is after startStep, back should emit PREVIOUS_STEP. When the current step equals startStep, even if that is not the first step, back should close the flow through closeSteps. In both cases focus should be cleared and the keyboard hidden.